The downloads screen is moving to DownloadProgressViewModel2. The shared callback dispatcher still sends the sort choice to the old DownloadsViewModel, and its imports point at the old search and watchlist packages. Sorting downloads from the new screen should reach the view model that is now in use.

DispatchingCallback picks its behaviour from an integer kind. For kind 0 it casts the captured object to DownloadsViewModel and calls handleAction with SetSort(p1 as DownloadSort). The downloads screen now builds DownloadProgressViewModel2 through hiltViewModel and passes it into DownloadsContent, and collectDownloads now takes that type as well. So the kind-0 cast would fail on the new view model. I change that branch to cast to DownloadProgressViewModel2 and call onAction with SetSortAction, which is that view model's entry point and its sort action.

The file's imports also name app.searchscreen types and app.cinema.state.SetWatchlistSort. I move them to app.search2 and app.cinema.state.SetSort, and I import them under the old local names, RecentSearchSubmitted and SetWatchlistSort. That way the other when-branches compile without edits. I still need to check that the fields those branches read exist on the new types. A test should build the callback with kind 0 around a DownloadProgressViewModel2, invoke it with a DownloadSort, and assert that the view model's sort state changes.